On the Discover screen, the bar that appears after selecting items (with the Export and Share actions) is no longer wired up correctly. The fragment still expects the bar's old binding: an option-click listener setter and a parent view called layoutOptionsParent. The bar's layout binding now offers neither. As a result, tapping Export or Share on the bar must still start the fragment's existing export and share flows, and the bar must still show, hide and slide in and out as before. Selection mode depends on this bar, so it has to keep working.

Right now DiscoverFragment treats the selected-options bar as if its binding took an OnDiscoverOptionsClickListener through setOptionClickListener. It reaches the bar's root through layoutOptionsParent. That root is hidden during view setup, toggled in the visibility method that logs the dashboard dismiss event, and made visible in selection mode. It is also handed to mOptionsDismissHelper for slideToShow and slideDownToHide. The binding generated for that layout now exposes a setViewModel setter instead. The setter takes a TrackingActions, and the root view is now reached as linearLayout. So every one of those call sites points at members the binding no longer has.

TrackingActions speaks in follow and unfollow terms. Going by how the layout is bound, the export text reports as onUnfollowClicked and the share text reports as onFollowClicked. I could rename the layout's variable and ids back to what the fragment expects. But the layout probably serves other screens that already use TrackingActions, so changing it could break them. Adapting the fragment is the smaller and more local move. I'll have DiscoverFragment implement TrackingActions as well and pass `this` to setViewModel. onUnfollowClicked will forward to onExportClicked and onFollowClicked will forward to onShareClicked. Export and share keep their one existing implementation, which OnDiscoverOptionsClickListener still requires, so the fragment continues to implement that interface too.

The mapping is the easy thing to get wrong, because the names read backwards for this screen. I'll leave a short comment on the two overrides explaining which text each callback comes from. That should stop someone from "fixing" them by swapping. I still need to check whether TrackingActions declares anything beyond these two methods. If it does, the fragment also needs implementations for those, or the interface needs defaults.

Every reference to layoutOptionsParent moves to linearLayout:
- the initial GONE during setup;
- the visibility setter next to the DASHBOARD_SELECT_PROJECT_WIDGET dismiss analytics;
- the VISIBLE call plus slideToShow when entering selection mode;
- slideDownToHide when leaving it.

The surrounding behaviour stays as it is: enableOptionButtons(false), hiding rvSections, hiding and showing the floating action button, and resetting the adapter. I'll search the fragment and its helpers for any other references to the old names. That includes anything in mOptionsDismissHelper or mDiscoverListHelper that reaches into the bar's binding directly.

A few edge cases need care. setViewModel has to run before the bar can be shown, so it goes in initViewsAndInstances, in the same place the old listener was set. The bar starts out GONE, so a stray tap before selection mode shouldn't reach the callbacks. The related changes in this batch are independent of this fix and need nothing from this file. They are the saved-search view holder binding, the DiscoverAdapter loading and setItems additions, the dashboard pager adapter, the getOnItemClickListener<Any>() call in IIRDiscoverFragment, and MyListFragment now calling setListItems.

For tests, I want a fragment test that enters selection mode and checks that the bar's linearLayout becomes visible. Tapping the export text should run the export path and tapping the share text should run the share path, which pins down the inverted mapping. Leaving selection mode should hide the bar again and fire the dismiss analytics event exactly as before. A build check matters too, because the old binding members no longer exist on the layout binding, so any missed reference will fail to compile.